The drag-to-dismiss overlay requests haptic feedback with a bare number, 3, when it pops in. Nobody reading the code can tell which feedback that is, and it is easy to change by mistake. The call should state its intent by name while keeping the same tactile behaviour.

When the overlay pops in, `DragToDismissOverlay` makes it visible, calls `performHapticFeedback(3)`, fades `overlayBackground` to alpha 1 over 70 ms, and restores the `overlayTitle` alpha. The argument 3 is an unexplained magic number. In Android's `HapticFeedbackConstants`, 3 is `KEYBOARD_TAP`, so using that constant in its place documents the intent and leaves behaviour unchanged. I am not choosing a different constant that might feel better, such as `LONG_PRESS`, `VIRTUAL_KEY` or `CLOCK_TICK`. That would be a behaviour change and belongs in its own decision.

The only other edit here is the `android.view.HapticFeedbackConstants` import. Other `performHapticFeedback` calls elsewhere in the project that use raw integers probably deserve the same treatment, and I still need to search for them. A unit test adds little for a rename, but a Robolectric test could check that popping in requests `KEYBOARD_TAP`.